The home boot response has five nested item classes: the banner, the small menu entries, the rolling items and the two "gong" slots. Each one declares the same set of tap-destination fields by hand: type, val, title, platform, list_id, search_id, openby, shareid and other. They do not even agree on how those fields are exposed. Some fields are public, while others are private behind getters and setters. Code that turns any of these items into a page jump has to treat them differently. Every bean should expose the same destination fields the same way, so that one routing path can accept all of them.

At present, BannerBean keeps title private behind getTitle/setTitle, and Gong3Bean keeps type, val and title private behind getters and setters. MinmenuBean, RollBean and Gong4Bean have all nine fields public. Their payloads are the same shape. The only true differences are src and imgsrc, which decide where the image comes from.

The same duplication appears in VideoData, HomeAd and NineData's BannersBean. So I am moving the shared jump fields into lib_net. JumpData carries type, val, title, platform, openby, shareid and other, as public fields with getters. ListJumpData extends it and adds list_id and search_id. Every bean in this file carries list_id and search_id, so each one extends ListJumpData and keeps only its own src and/or imgsrc. I prefer a base class over an interface. Callers read these fields directly as well as through getters, and public fields on a shared parent keep both styles working.

Two edge cases need a check. First, the base class offers getters but no setters. Any caller of BannerBean.setTitle or Gong3Bean.setType/setVal/setTitle has to switch to assigning the field, so I need to search for those calls. Second, fields that are now inherited must still be filled when the response is parsed. The JSON library probably reads superclass fields, but I should confirm that before relying on it. The OtherData import here becomes unused, and ListJumpData replaces it.

A test should parse a sample home boot payload and assert two things for a banner and a Gong3 item. Reading type, val and title through the getters should give the same values as reading the public fields. List_id, search_id and other should also be populated.